In the stage-search flow of NetSearchMode, the local variables that hold the search request are named `be` and `sss`. These names say nothing about what the variables hold, which makes the request/response handling hard to follow. They should have descriptive names. Behaviour must stay exactly the same, because this code controls when a server response is consumed.

In state 1 the code builds a SearchStageRequest against the search endpoint, passes it `_inputNum` through SetData, stores it in `_sysInfo._httpResult`, starts it, and moves `_searchFlow` to 2. In the next state it waits for `_readed` while `_isReadedHttp` is still false. Then it casts `_httpResult` back to SearchStageRequest, copies `_isSuccess`, and takes the first stage from GetStages. The request is called `be` in one place and `sss` in the other, and neither name tells the reader that both refer to the same request object.

I'll rename them to `request` and `readRequest`. That matches the cleanup going on in other modes, such as `touchPoint` and `charCode`. I'm keeping two locals because they are declared in separate branches. I'm not reading `_httpResult` directly each time, because the cast once into a typed local is clearer. I also won't touch the `_isReadedHttp` guard, the URL, or the first-stage-only rule. Nothing outside these blocks refers to the names. The existing behaviour is the thing to check: a search still issues one request, success is still taken from `_isSuccess`, and only `stages.get(0)` is used.